In the loop of KeySetCustomViewModel that assigns order numbers to key-set items before saving, the counter is named `temOrderNo`. The name is unclear and makes the countdown logic harder to read. Rename it to something plain and leave behaviour exactly as it is.

The save loop in KeySetCustomViewModel starts a counter at observableList.size() - 1. For each item whose bean is non-null and whose time item is not empty, it sets that value as the entity's order number, adds the entity to data, and decrements the counter. Skipped items do not decrement it, but they still count toward the starting size. The comment above the loop already describes this. The only problem is the counter's name: `temOrderNo` is unclear, probably meant as "temp", and it does not match the setOrderNo call it feeds.

I'm renaming it to `orderNo`. The variable is local to this method, so there is nothing else to update, and the start value, the skip condition and the decrement stay exactly as they are. The saved order numbers should stay the same. For example, with four items where one has an empty time item, the saved rows should get 3, 2 and 1, and no row should get 0.